There is no check today that a panorama captured in burst panorama mode is handled correctly once the user opens it from the gallery thumbnail. The expectation is that tapping the thumbnail right after shooting opens that panorama in the photo viewer with its panorama play button visible. Without a test, a regression here could go unnoticed.

The existing thumbnail tests in GalleryThumbnailTest already show the full path: start the camera through SettingsMenuTest.startCamera, shoot, wait until the shot is announced and the camera view can take events again, tap R.id.gallery_icon, catch the Intent it starts, and drive PhotoViewActivity with a Robolectric ActivityController. I want a panorama case built the same way. StillModesTest.choose with "Panorama" and Mode.BURST_PANORAMA selects the mode, and StillModesTest.shutter takes the shot. I reuse these helpers instead of setting the mode by hand, so the test goes through the same user path as the other tests.

The wait has to cover two things. First, exactly one URI is announced and the camera view can handle events, so the tap on the gallery icon is not dropped. Second, in the viewer, getCurrentUri matches the announced URI and R.id.panorama_play_button is shown. Both must be checked together: if the viewer is still showing another item, or has not finished loading, the play button state means nothing. Calling windowFocusChanged(true) probably matters for when the viewer lays out its controls. At the end I pause, stop and destroy the controller, as the other tests do.